Screens reach their fill and size modifiers through a shared `ModifierSizing` holder, using opaque fields such as `defaultAlignment`. This hides what each layout actually does. Each call site should state its sizing plainly with the standard Compose fill helpers, so layouts are readable and easier to check.

In this scaffold content, the Box's modifier comes from `ModifierSizing.defaultAlignment`. From the name alone I can't tell whether that means full size, full width, or something else. The Box's measure policy is top-start and non-propagating, so a full-size container is probably what's intended. Call sites elsewhere are being moved to `SizeKt.fillMaxSize` or `fillMaxWidth` with a fraction of 1.0f. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` here. I'm confident that is what the holder field resolved to, but I want to confirm it against `ModifierSizing` before removing anything.

I'm calling the foundation helper directly rather than adding a clearer alias to `ModifierSizing`, because an alias would keep the indirection I'm trying to remove. Other files need the same treatment. Where a file no longer uses `ModifierSizing`, its import should go, `sizeIn` should move to `ComposeCalls`, and `minHeight` should become `ComposeCalls.heightIn`. A layout check should confirm that the Box still occupies the full available size and that its children stay anchored at top-start.